On devices whose language uses a comma as the decimal separator, the notification screen's request URL carries latitude and longitude written with commas, so the server call breaks. When loading the notifications fails, the screen also gets stuck instead of showing the "no data" message.

Right now the member events URL comes from String.format using the default locale. With the %.14f specifiers, a locale such as German or French writes the coordinates with a comma as the decimal separator. That produces a malformed query string for the latitude and longitude parameters, and the request probably fails. The fix is to pass Locale.US explicitly so the decimal point is always a period. I prefer that to URL-encoding the value or swapping the separator by hand. It states the intent directly, and it also pins the %d patient id to ASCII digits.

That failure, or any other exception, ends up in the catch block, which only prints the stack trace. The picture wrapper stays visible and the no-data message stays hidden. So in the catch I hide rloPictureWrapper and show rlNoDataMsg, the same state the screen shows when there is nothing to display. A test should build the URL under a comma-decimal default locale and assert period separators. It should also force an exception and assert that the views are in the fallback state.